Avatar loading in AvatarLoadCallback goes through an image-loading API whose classes and members have unclear one-letter names (j.e.a.f, j.e.a.b, a field n, methods k and l). Nobody can tell what it does. It should use the plain Glide API and keep the same visible behaviour, so the code is readable and maintainable.

Right now onSuccess casts the result to an okhttp3 ResponseBody and passes its bytes to j.e.a.f.e(owner.context).e(...). It then sets the builder's field n to R.drawable.ic_avatar, passes an AvatarLoadListener to k, and calls l with the imageView. From how it is used, I read these as Glide's with, load, error placeholder, listener and into. So I rewrite it as Glide.with(owner.context).load(item.bytes()), then error(R.drawable.ic_avatar), listener(new AvatarLoadListener(...)) and into(imageView), typed as RequestBuilder<Drawable>. Glide's option methods return a builder, so I assign each result back instead of counting on mutation the way the field write did.

The same pattern appears in ExceptionCallback, SubReplyChiDaoAdapter, LogAdapter, PersonReceiveAdapter, PersonDispatchAdapter and PersonTreeAdapter. Some of them load R.drawable.ic_avatar directly rather than bytes, and they all need the same rewrite. AvatarLoadListener probably has to fit Glide's listener type for Drawable, and that still needs a look. A failed cast or a failure in bytes() is still swallowed by the catch here. A test should pin three things: the avatar appears, a bad image falls back to ic_avatar, and the listener is invoked.